The date range dialog still builds itself from two stacked platform DatePicker widgets and a bare OK button. It looks nothing like the rest of the app's Compose-styled pickers, picking a range means working two separate calendars, and there is no cancel button. The dialog should show the app's existing Compose range picker with its theming and day formatting, and offer both confirm and cancel. Callers must keep receiving the range under "date_range_picker_result" with the same "default_start_date" and "default_ent_date" keys, in milliseconds, so nothing that listens for it breaks.

Right now `createContent` builds a vertical LinearLayout with two `DatePicker`s, each seeded from the "start" and "end" arguments, plus a Button labelled with the platform OK string. On click it uses a Calendar to turn the start picker into midnight and the end picker into 23:59:59.999. It posts the pair under "date_range_picker_result" only when `from <= to`, then calls `dismissAllowingStateLoss()`. There is no cancel path besides the dialog's own dismissal. It is a working stopgap, but it looks out of place next to the Compose pickers.

The app already has a Compose `dateRangeView` in `ui.pickers`. It takes initial start and end millis, an `onSelect(start, end)` callback, a `cancel` callback, a day formatter and a `PreferencesRepository`. Its confirm button reports only when both ends of the range are selected. The time picker dialog is getting the same treatment, so I'll follow one pattern for both: return a `ComposeView` from `createContent` and call the shared picker inside `setContent`. I could restyle the two native widgets, but that keeps two calendars and duplicates theming the Compose view already has. I also need `DateUtils::formatDay` as the formatter, and an injected `PreferencesRepository`, which I'll get through Koin's `inject()`. Because the Material3 range state is experimental, `createContent` needs `@OptIn(ExperimentalMaterial3Api::class)`.

On the result side, the key and bundle keys stay exactly as they are, including the "default_ent_date" spelling that listeners depend on. The explicit `from <= to` check goes away. My understanding is that the range picker does not let the end come before the start, and `dateRangeView` already withholds confirm until both dates are set. One real difference is that I will pass `selectedStartDateMillis` and `selectedEndDateMillis` through as the state reports them. The end will no longer be pushed to the close of its day, and the midnight is probably the picker's own rather than the device's local one. I'll drop that claim from the class doc, and the listeners that filter by the end timestamp still need a look. Cancel will call `dismissWithResult()` from `PickerDialogFragment`, not close silently.

Beyond this file, `dateRangeView` and the Compose `TimePicker` both call `ButtonsRow`, which now needs calling as a top-level function with `onConfirm`/`onDismiss` rather than through `ColorPicker`. `DatePickerFormatterAdapter` has to be reachable from the picker code, so it becomes internal instead of private.

A test should open the dialog with known "start" and "end" arguments, select a range and confirm. It should check that the bundle carries the selected millis under both keys and that the dialog is dismissed. Confirming with only a start date should post nothing and leave the dialog open. Cancel should go through `dismissWithResult()` without posting a range.